Import/export and graph output report groups as type 11 and content folders as type 14. These numbers do not match the type ids used for those objects elsewhere, so the printed summaries and graph JSON are inconsistent. Reports should carry the correct ids: 5 for a group, 41 for a collaboration folder.

Right now the start-up import test expects the created-objects summary to list "Example Team" as type 11 and "Example Folder" as type 14. Once the type ids for groups and content folders are corrected, that text changes. The group becomes type 5 and the folder type 41, which is the same id the graph output uses for the Knowledge Root CollaborationFolder. The ids, uuids and the Team group type at 12 stay as they are, so I only update the two expected type numbers in the assertion. I leave the "failed []", "Successful (3):" and impact-analysis index checks alone.

The same renumbering affects other expectations. The package inspection test needs Blue to be type 5. The graph JSON test should cover content objects: a RuleFolder at 40, a ContentFreeformRule at 20, and the knowledge root at 41. There may be other hard-coded 11 or 14 values that still need a search. The tests should pin the exact type numbers so that any later drift in the type table is caught.